The dashboard fragment still wires itself to the old dependency setup: it builds its component from the core injector and the profile component provider, and it reports to its host through the old dashboard event interface. The rest of the app has moved to the app-level context provider, the new assignment and KRS dependencies, and the notification channel callbacks. Bring the dashboard screen in line with that setup so it builds and runs again. Loading, error and academic data display, logout, profile navigation and assignment alarm scheduling should keep working as they do now.

Right now the fragment checks in onCreateView that its activity implements DashboardEvent and keeps it as a field. It then lazily builds a DashboardComponent through DaggerDashboardComponent, passing the core component from CoreInjector, the assignment component and the profile component, and stores it in DashboardComponentHolder. It injects itself and observes the view model's state with a plain lambda that switches over LoadingState and the other state classes, down to AssignmentResponse. When assignments are saved it schedules alarms and then calls dashboardEvent.onCreate().

The other modules have moved on. The host contract now lives in app.notification.ChannelCallbacks. The app graph comes from AppContextProviderHolder. Assignment dependencies come from AssignmentComponentProvider.getAssignmentComponent, and KRS dependencies come from ComponentHolder.getComponent. DashboardComponent now exposes its own builder with setAppComponent, setAssignmentDependencies and setKrsDependencies, and the holder hands back a DashboardInjector. The view model's state is probably wrapped in one-shot events now, since it needs an EventObserver. The binding exposes getRootView, the DashboardModule singleton is reached through `instance`, and the navigation action is named toProfileFragment. None of this compiles against the current fragment, so each reference has to follow the module it now belongs to.

I'm keeping the structure as it is rather than reworking the lifecycle. The instanceof check stays and keeps failing fast at view creation, just against ChannelCallbacks, and the exception message stays the same. The component is still built only when the holder is empty. Injection still comes before observeViewModel, because the factory is read there. I could switch to a Kotlin-style DSL or inject through the activity, but keeping the holder pattern changes the least. DashboardInjector is probably the interface that declares inject, so I type the local as that instead of the concrete component.

For the observer, EventObserver takes a Kotlin function, so from Java the lambda has to return Unit.INSTANCE. The instanceof chain inside it doesn't change, and any unmatched state is still ignored. One edge case matters here: an EventObserver usually delivers each event only once. After a configuration change the last loading or data state may not be replayed. I need to check whether the view model's state is really an event stream or whether the old lambda behaviour is what's expected. The callback after scheduling alarms becomes onCreate2, so I should confirm that this method on ChannelCallbacks means the same thing as the old onCreate. The comment above the instanceof check still mentions DashboardEvent and might need a wording update.

Outside this file, the activities that host the dashboard have to implement ChannelCallbacks. The nav graph has to define the toProfileFragment action with a profile argument. DashboardModule has to expose `instance` with getPhotoUrl. The binding class has to provide getRootView returning a FrameLayout. I'll check each of these while I'm making the change.

Tests should check three things. Creating the fragment's view in an activity that doesn't implement ChannelCallbacks throws IllegalArgumentException. Each DashboardState variant routes to the right UI method. Saving assignments schedules an alarm per item and then notifies the host through onCreate2. A navigation test should also confirm that tapping the profile opens the profile destination with the profile argument.